The static call on FilterableTree that VisibleTreeNode makes at the top of visibleChildren, getChildAt and getChildCount has a name that suggests a plain getter. That hides its role as the check every child-access path runs first. It should be renamed so readers see that role.

Today visibleChildren, getChildAt and getChildCount each begin by calling FilterableTree.getState() and keeping the result in a local int named state. The rest of each method then works on children. In getChildAt that means throwing ArrayIndexOutOfBoundsException with messages[1] when children is null. In getChildCount it means returning 0 when children is null. The call always sits at the entry point, before any access to children. So it probably works as a guard for the child-access paths rather than as a plain read of state, and the name getState hides that.

I plan to rename the method on FilterableTree to guard and update these three call sites. I will keep the local variable and what each method does with children as they are, so the rename stays a name change in this class. The method's own definition and any other callers elsewhere in the project need the same change, or the build breaks. I should search the project for every remaining use of getState. A test should pin down that these three methods return the same results as before, for a null children list and for a populated one.